The crop screen's fragment talks to the image-cropping library through names that say nothing, such as single letters and names ending in "_2". This makes it hard to tell which call loads an image, which crops and saves, which rotates, and which callback method means success or failure. The library's public API is getting readable names, so this fragment has to use them. When it is done, the code should read plainly and build against the renamed library, and cropping should behave exactly as it does today: loading, aspect-ratio buttons, rotation, saving and the progress dialog.

Right now the fragment depends on the crop view and its callbacks through names whose meaning is unclear. On the crop view, `a` is overloaded: `a(uri, loadCallback)` starts a load, `a(uri, bitmapCallback, saveCallback)` starts a crop and save, `a(7, 5)` sets a custom ratio, and `a(b_2.ROTATE_90D)` rotates. The crop mode enum is `a_2`, the rotation enum is `b_2`, and the callback interfaces are `c_2`, `d_2` and `b.b_2`. Inside the callbacks, `a` and `b` stand for success and error, and the comment about hiding the progress dialog does not tell which is which, since it says both outcomes hide it. The camera branch goes through `c.b_2.a(getContext(), result)` to get a Uri. Since the library API is being renamed alongside this work, the fragment will not compile until it follows.

The fix is mechanical: point every reference at the descriptive name for the same thing. Imports move to the `callback` package (`LoadCallback`, `SaveCallback`, and `CropCallback` for the bitmap callback). Calls become `startLoad`, `startCrop`, `setCustomRatio` and `rotateImage`. The enums become `CropImageView.CropMode` and `CropImageView.RotateDegrees`. The Uri helper becomes `util.Utils.ensureUriPermission`. I am not changing any arguments, the order of arguments, or the control flow around these calls. The whole point is that behaviour stays the same and only the names get clearer.

The part that can actually go wrong is mapping the callback methods. In the load callback, `b()` and `a()` both just call `hideProgress()`, so mixing them up would not be visible at runtime, but the names should still be correct: I map `b()` to `onSuccess()` and `a()` to `onError()`, and I should check this against the interface declarations in the library. In the save callback, `a(Uri)` is the success path. It hides the dialog and then notifies the host, which per the comment is a cast that throws if the host is not a CropActivity. That becomes `onSuccess(Uri)`, and the no-argument `a()` becomes `onError()`. For the bitmap callback, `a(Bitmap)` becomes `onSuccess(Bitmap)` and `a()` becomes `onError()`. Both bodies stay empty. I have to keep every `@Override` annotation, because it is what makes the compiler reject any method I map to the wrong name.

I could wrap the library behind a small adapter of my own and leave the rest of the fragment alone. That would add a layer with nothing to do, since the library itself now has readable names. Calling it directly keeps the fragment simple.

Other code needs a look as well. Any other class that uses `CropImageView`, the callbacks or the `c.b_2` helper will break the same way, and that probably includes the hosting activity and any layout that sets crop mode through attributes. I also need to confirm that the enum constant names (`FIT_IMAGE`, `SQUARE`, `RATIO_3_4`, `RATIO_4_3`, `RATIO_9_16`, `RATIO_16_9`, `FREE`, `CIRCLE`, `CIRCLE_SQUARE`, `ROTATE_90D`, `ROTATE_M90D`) keep their spelling under the new enum types, since I am carrying them over unchanged.

For testing, a clean compile already proves that most of the mapping is right. Beyond that, a test should check that picking or capturing an image shows the progress dialog and that both a successful and a failed load hide it. A successful save should hide the dialog before the host is notified, and a failed save should hide it as well. Each ratio button should set the expected crop mode, the custom button should give a 7:5 ratio, and the rotate buttons should turn the image by −90 and +90 degrees.